On the goods details screen, saving a product's pictures from the title options popup should finish cleanly: the user sees the "保存成功" toast and the loading dialog goes away. Today nothing checks that the loading dialog is dismissed once the save completes, so a dialog left stuck on screen could go unnoticed. A test should cover the whole save flow and its end state.

The save action lives in the popup that opens from ivGoodsDetailsTitleOpt, reached through viewModel.goodsDialogOptDialog, and its tvGoodsPopDownload entry starts the save. As I understand it, the save shows a fragment tagged "LoadingDialog" and shows a toast when it succeeds. Whether the dialog is dismissed on every path after that probably needs a look. The risk is that the toast fires but the dismiss never runs, which leaves a blocking dialog behind. So the test has to check the state after the success toast, not just the toast itself.

In Robolectric, writing to the gallery needs two things: the WRITE_EXTERNAL_STORAGE permission granted on the app, and output streams registered on the shadow content resolver. I register one shared ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI/1 through /5, since I expect the resolver to number the inserted rows that way. I first wait until the screen's own initial loading dialog is gone, so an earlier dialog can't make the result look right or wrong. Then I open the popup, idle the looper, tap save, and settle until the toast reads "保存成功". After one more idle, I assert that findFragmentByTag("LoadingDialog") returns null. No production code changes.